The settings screen's feedback, privacy policy and terms-of-service entries open their web pages through the JS bridge service by looking up the interface type `IJsBridgeService`. The JS bridge module now exposes this service as `JsBridgeService`, so the old lookup no longer matches what the module provides. The settings presenter should use the current service type so these three links keep opening their pages in the in-app web view.

Right now `SettingPresenter` imports `com.bytedance.service_jsbridge.IJsBridgeService` and calls `ServiceManager.getService(IJsBridgeService::class.java).openWebPage(activity, url)` in three places. The first is the feedback entry, whose URL comes from `SettingsStore.getInstance().getString(21011)`. The other two are the privacy policy and terms-of-service openers, which build their URL in a local block first. The service is now published under the name `JsBridgeService`, so the class-keyed lookup needs the new type. Otherwise this file probably fails to compile, or the lookup resolves to nothing. I'm assuming the renamed type keeps the same `openWebPage(Activity, String)` signature; I still need to check that in the jsbridge module.

I'll change the import and all three `getService` calls together rather than adding an alias or a wrapper here. It's a plain rename, and a partial update would leave the file referencing a type that no longer exists. URL construction, the stats event and the rest of the presenter stay as they are. I should also search the project for any remaining `IJsBridgeService` references, and check that the service registration uses the same class key, because `ServiceManager` resolves by class. A test should confirm that each of the three actions fetches `JsBridgeService` and passes the expected URL to `openWebPage`.